When one port row lacks an integer Index.Slot, port retrieval for the whole box stops, because the failure is caught outside the loop over rows. Such a row should be skipped quietly so that every other port still appears.

In the loop over serInfo rows, slot is assigned only when Index.Slot is an Integer. Otherwise it stays null, and the later check, slot.intValue() < slots.length, throws a NullPointerException. An outer catch takes it, so one odd row ends retrieval for all rows that come after it. The existing comment already says as much. The narrowest fix is a null guard in that same condition. A row with no slot then falls out of the if and is never drawn, and the loop goes on to the next row.

I could default slot to 0 instead, but slot 0 passes the bounds check and then finds no card name, so the result is the same with less clarity. Catching inside the loop would also hide other faults. I will update the comment to say that a null slot means the row is not drawn. A test should feed in a row with a missing or non-Integer Index.Slot next to valid rows, and check that the valid ports are still returned.